The exit screen has two rough edges. Its native ad is never released when the screen closes, so it stays held after the activity is gone. When sharing the app fails, nothing tells the user. Tapping share just appears to do nothing.

Right now ExitActivity has no onDestroy, so the nativeAd it shows is never destroyed and keeps its resources after the activity ends. I'll override onDestroy and call nativeAd.destroy() before super.onDestroy(). I still need to check where nativeAd is assigned. If no ad has loaded by the time the screen closes, it could still be null there. The other activities are getting guards for a loader that fails to build, so this path deserves the same care.

The share path writes the banner through MediaStore.Images.Media.insertImage. A null result makes Uri.parse throw, and the catch only prints the stack trace. I'd rather show a short toast, "Could not share the app", inside that same catch than add a separate null check on bitmapPath. The catch also covers any other failure in building the intent or starting the chooser, so one message handles every failure. A test should destroy the activity and check that the ad is destroyed, and force the share to fail and assert that the latest toast has that text.